When the full-screen player opens, the logger records nothing for that screen. This leaves a gap in screen-visit logging. Player launches should be recorded as a player screen visit in the same way other screens are logged, so that analytics show when users watch.

The App class sets up AppConfig, EventTracker and JsonLogger in onCreate. It imports PlayerActivity and SmallPlayerRegistry, but nothing here writes a screen log when the full-screen player starts. LogManager already offers createLog, which takes a Context and a ScreenType, and finishLog, which takes a Context and the log, so I want a hook the player path can call that records a ScreenType.PLAYER entry. Whoever launches the player probably has no handy reference to the application, so I give the hook a static entry point. It needs a Context, so I keep a static instance and assign it in onCreate right after super.onCreate(), before anything else runs.

A call to the hook before onCreate would pass null into LogManager. In practice the Application is created before any activity, so I accept that. The hook creates and finishes the log at once. It marks the start of the visit and does not time it.

The caller still needs wiring. I need to check where the player is started and call the hook there. A test should check that opening the player produces exactly one finished log with ScreenType.PLAYER.